Across the fragments, `findViewById` results are still cast by hand to `TextView`, `ImageButton` and similar types, and a few other casts do nothing. Lint reports them as redundant, and they clutter the code. The wanted outcome is that these redundant casts go away and behaviour stays exactly the same.

In `TitleAndContentFragment.onCreateView`, `appGuideText` and `appGuideTitle` are fetched with `rootView.findViewById(...)` and cast to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the declared variable type is enough for the compiler to infer the return type. The cast only repeats what the declaration already says. I drop the cast and keep the explicit `TextView` declaration. I prefer that to `var` or a looser `View` type, because `setText` and `setTextSize` need the concrete type. The runtime check is the same either way: a wrong id still fails with a `ClassCastException` at the assignment, so nothing changes when a layout mismatches.

The same cleanup goes into the other fragments and adapters that do this. There are a few non-`findViewById` redundancies too: `(View) getView()`, the `(float)` on `screenHeight`, which the multiplication by `0.8f` already promotes to `float`, and the `(Integer[])` cast on `wordIndexes` that `Arrays.asList` doesn't need. This probably needs compileSdk 26 or later, which I should confirm in the build config. A test needs to check that the guide screen still shows the title and body at 90% and 75% of `homeTextSize`, and that the other screens touched by the cleanup still behave as before.